The reactions overlay in the newsfeed UI is still tied to the old panel state type and to the `EventPanels` composables. Meanwhile, the surrounding newsfeed code has moved to `SingleEvent` and the newsfeed event composables. Because of this, the overlay's restart lambda cannot be built against the current event model. The overlay should take the newsfeed event directly and render through the newsfeed composables, in line with the sibling image panel content.

`ReactionsOverlayLambda` is the restart lambda for the reactions overlay. It stores an `onDismiss` callback, the state object, a modifier, and the `$$changed` and `$$default` masks. When invoked, it calls `EventPanels.ReactionsOverlay`. It passes the changed mask with bit 0 set, the defaults unchanged, then the composer, modifier, state and onDismiss. The state is currently typed as `PanelState`. The newsfeed code, `ImagePanelContent` for example, now carries a `SingleEvent` and calls into `NewsfeedEventComposablesKt` instead of `EventPanels`, so this lambda is the one that no longer fits.

I am making the smallest change that keeps the lambda's contract. I will swap the import, the field type and the constructor parameter type from `PanelState` to `SingleEvent`, and point the invoke at `NewsfeedEventComposablesKt.ReactionsCounter`. That target takes the same argument order: changed, defaults, composer, modifier, state, onDismiss. I keep the existing comment noting that this order differs from the constructor's, and I only update the callee name in it. I considered keeping a `PanelState` adapter, but every caller in this package is moving to the event type, so an adapter would just be extra code.

The `$$changed | 1` and `$$default` handling and the `lq.p_2.a` return value stay as they are. I still need to check that whatever constructs this lambda now passes a `SingleEvent`, and that `ReactionsCounter` really has this exact parameter order. A test should check that invoking the lambda forwards the changed mask with bit 0 set and the defaults untouched. It should also confirm the same modifier, state and onDismiss instances reach `ReactionsCounter`.